ZipCompressor can report success while leaving a truncated or corrupt zip. Finishing the entry and writing the zip directory happen only in cleanup, where failures are ignored. Also, one stream failing to close stops the others from being closed. Write failures should surface as ArchiveException, and every stream should always be closed.

Right now ZipCompressor copies the input into zipos and leaves the entry and the zip directory to be written by zipos.close() in the finally block. That close shares one try with os.close() and is.close(). So if writing the trailing data fails, the error goes to cleanup rather than to the catch that wraps failures in ArchiveException. It is probably swallowed there, and the caller gets what looks like a good archive. Also, if zipos.close() throws, os and is are never closed.

I will call zipos.finish() inside the main try, after the copy loop. That way any failure while writing the entry end or the directory reaches the existing catch and becomes an ArchiveException with the cause kept. In the finally block, each of the three streams gets its own try, with IOException ignored, so a failure on one still lets the others close. I will also fix the comment so it no longer says that closing zipos writes the directory.

A test should use an output stream that fails during finish and check that ArchiveException is thrown. A second test should make one close fail and check that the other streams are still closed.